The channel edit screen has some small readability issues. Its inner grid adapter class has a misspelled, vague name ("Gride"). The save routine also builds a local list that is filled and then never used. This cleanup belongs to a wider pass over the news screens that gives clearer names to placeholders and misleading variables. The screen's behaviour must not change.

In ChannelEditActivity, both channel grids, mGridView1 and mGridView2, are backed by an inner BaseAdapter subclass named GrideAdapter. Each grid gets its own instance wrapping mListData1 or mListData2. The name is a typo of "Grid" and says nothing about what the adapter holds. I'll rename it to ChannelGridAdapter and update the two field declarations, the two constructor calls in the setup code, and the class and constructor declarations. It is a non-static inner class, so it is probably referenced only here, but I'll search the project before renaming to be sure. In saveChange, a local list is created and, when mListData1 is non-empty, gets a copy of mListData1. Nothing reads it afterwards, because CityRequest.subcribeChannelList receives mListData1 directly. Dropping the local list and its addAll call removes a pointless copy without changing what is submitted.

I'm leaving the spelling of subcribeChannelList alone. It lives in another class, and renaming it would spread into a separate change. The same pass tidies other files as well: it gives the pager callbacks their real parameter names, removes a redundant toString on a String URL, and renames a width variable that was misleadingly called density. No automated test is needed for a rename. A manual check should confirm that both grids still populate and that saving still shows the mask and submits the channels from mListData1.